The wallet offer reminder screen no longer compiles against the current versions of the Redux-Compose selector helper and the M3 checkbox component. Its state selectors are written in the old lambda style, which takes the state as an explicit parameter. The checkbox is called with parameter names the component no longer accepts. The screen should read the same wallet values as before: balance, offer amounts, offer type, checkbox state, offer id and transfer method id. The checkbox should keep working the same way. Other wallet and Hyperwallet screens are being brought up to date the same way, so the build passes again.

Today WalletOfferReminderScreenM3 reads each wallet field with derivedSelectState { state: AppState -> state.walletState.x }. That is an explicit-parameter lambda with the result type inferred. The sibling screens, such as HyperwalletInfoScreenM3 and the create-user screen, already use derivedSelectState<AppState, T> { walletState.x }. In that form the type arguments are spelled out and AppState is the lambda's receiver. That is the form the helper expects now, so this screen probably fails to compile. I'll switch every selector to that form. I considered keeping inference, but with a receiver lambda the type arguments can't be inferred from an unnamed receiver, so writing them out is the only consistent option.

I need the right T for each selector. balance and the three totalOffer* amounts are Double. offerType is WalletFastForwardOfferType?, and it has to stay nullable because the termsOfServiceRes `when` relies on null falling into the else branch for the early access terms. offerReminderCheckBox is Boolean. offerId and transferMethod?.externalId are String?, and the safe call on transferMethod stays. I still need to confirm these types against WalletState. If any field is declared with an incompatible type, the explicit type argument will cause a mismatch at compile time, which at least makes the problem loud.

AmuseCheckBoxWithContentM3 has also changed its parameters from isChecked/onCheckedChange to checked/onCheckChanged, much like AmuseButtonM3 moved from isConfirmation to enabled. I'll rename the arguments here and leave the values as they are: offerReminderCheckBox and toggleOfferReminderCheckbox. Nothing else in the screen's behaviour should change. The terms URL choice, transferAmount and the rest of the layout stay untouched. For a test, I'd want a compose test that puts a known walletState into the store and checks the displayed balance and amounts. It should also check that toggling the checkbox dispatches the toggle action, and that a null offerType yields the early access terms URL.